The home-app picker in GenericPreference can show icons next to the wrong names. When an app's icon can't be resolved, its name still goes in the list but no icon goes with it. Every later icon then shifts onto the wrong label. Label loading can also fail if the label isn't a plain String. Each listed home app should keep its own icon, or a generic one.

Right now GenericPreference queries the home activities and loads each label with a cast to String. The cast breaks if loadLabel returns some other CharSequence, such as styled text, so I'll call toString() instead. For each label that isn't our own app_name, the name goes in the list. The code then tries to build a ShortcutIconResource from the app's package and icon resource name. If that throws, the empty catch skips adding an icon. After that, the names list and the packages list no longer have the same length, and the icons that follow are paired with the wrong names.

I don't want to drop the name when the icon fails, because the user should still be able to pick that app. So in the catch I'll add a fallback icon made with ShortcutIconResource.fromContext from our ic_launcher_home drawable. That keeps both lists the same length. The other pickers follow the same pattern and get the same fix. A test should use a home app whose icon lookup throws and check that the names and icons have equal counts and stay paired in order.